Deleting video history entries silently swallows any failure: if a delete throws, the caller never finds out and assumes the history was cleared. Errors should reach the caller while the database handle is still released. The record-reading path should also log failures instead of hiding them.

The delete method opens the database with openWritable, runs a delete against video_history_table for each id, and wraps the loop in a catch of Throwable that does nothing. The release call sits after the try, so it runs either way, but only because every error is swallowed. That is the problem. A failed delete looks like a success, and the caller has no chance to retry or report it. I'll turn the empty catch into a finally that holds release(). Cleanup still balances openWritable, and the exception now propagates. I'm not rethrowing from a catch, because finally already covers both paths without extra code. Callers of this method probably need a look, since they may now see exceptions they never handled before.

In the query method, the catch for Exception is also empty. I'll print the stack trace and set resource to null, so a half-built result is never returned after a failure. The existing finally still closes the cursor, and closeCursor accepts null. A test should make a delete throw and check two things: the exception surfaces, and release() is still called exactly once.